In a private chat, a user can send a wish for a photo together with a chosen gift. The other user currently has no working way to unlock that wish by paying its gift. The wish icon in the chat's gift area should also depend on the user's account state. The wanted outcome has two parts. When the other user taps unlock on a wish, the gift is sent and the wish message is marked as fulfilled, so the unlock button goes away. If the gift fails, the user gets the failure message as a toast.

Today ChartActivity observes the red pack results from redPackViewModel. When a gift for a red pack succeeds, it writes a giftMoney expansion onto the message with RongIMClient.updateMessageExpansion. Nothing in the activity reacts to someone unlocking a wish, and nothing tells the gift fragment whether the wish icon should be offered. The test I want runs like this: B writes a wish with a photo and a gift, then A taps ll_unlock in the conversation. That tap has nothing to arrive at yet.

I'll follow the existing red pack pattern rather than handle it inside the message item. The item posts an ImAttainWishEvent on EventBus. The activity subscribes on the main thread and hands event.bean and event.msgEvent to redPackViewModel.handleWishGift. A new observer on getWishGiftResult shows value.msg and stops unless the status is 200. On success it casts value.data to ImRefreshItemEvent and applies its expansion to msgId. Updating the expansion is what makes the item redraw without ll_unlock. For the icon, I observe getLoginResult. On a 200 answer I pass value.data to the ChatGiftFragment found at R.id.fl_conversation through updateVipState. Then I call fetchLogin once at setup.

One fragile spot is the cast on findFragmentById. If that container holds some other fragment, or none, the call fails. I still need to check what actually sits in fl_conversation. WishPop now stores the sent wish in ChartActivity.wishInfo, so that field has to exist on the activity. The test should pin down three things: the empty-text toast "请写下你的心愿", the unlock button vanishing for A, and B then seeing what it paid.